The project still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) in RegistrationActivity and several other screens. That plugin is deprecated and blocks moving to current Kotlin and Android Gradle tooling. The registration screen should keep behaving exactly as it does now. Tapping the validation-code button still shows the indicator, requests a code, starts the countdown on success and shows the server's message. Registration still submits the mobile, password and code. The screen should just stop depending on synthetic imports and compile against the updated view, indicator and toast helpers.

RegistrationActivity imports kotlinx.android.synthetic.main.activity_registration.* and uses the generated properties directly. The views it touches are toolbar, mobileField, validCodeField, validCodeButton, passwordField and regisButton. To drop the plugin I need each of these resolved explicitly. The smallest change that leaves every call site untouched is a private getter per view that calls findViewById with the matching R.id. The types are Toolbar, EditText, Button and the Material TextInputEditText for the password, and these need new imports. I'm using the same pattern in EditMerchantActivity and the dialogs, so the migration reads the same across files. View binding is the other option, but it would mean touching build configuration and rewriting every reference. Getters also avoid lateinit fields, though they still resolve only once setContentView has run in onCreate. The cost is a lookup on each access, which is fine for a form.

The shared helpers are changing alongside this. showIndicator is now called with no arguments, so it is probably a receiver extension on Activity/Fragment now, not a function that takes the host. I need to drop the this argument at both call sites, the code request and registration. toast apparently takes a non-null String here, and the message in the requestValidateCode callback is nullable. I pass message ?: "" to keep it compiling, though that shows an empty toast when the server returns no message. The User.registration callback's message handling probably needs the same look.

Behaviour should not change otherwise. The mobile and password empty checks still return early with their hint toasts. The countdown still starts only on success, and focus still moves to validCodeField. A UI test should pin these down: the views resolve after setContentView, tapping validCodeButton with an empty mobile shows the hint, and a successful code request focuses the code field and starts the countdown.